CellInfo's toString in the cache package builds its text through a helper from an unrelated internal billing package instead of a plain StringBuilder. This ties a simple data holder to code it has no business depending on. Remove that dependency and keep the printed output unchanged.

CellInfo.toString currently assembles most of its "CellInfoResult{...}" text with a StringBuilder chain. It then passes the builder, this.bsss and the closing "'}" to N0_2.l, a helper imported from com.google.android.gms.internal.play_billing. The helper's name is unclear and it lives in an unrelated package. A plain holder of cell fields should not need a billing-internal class just to finish a string, and toString is the only reason the class depends on it.

I am finishing the chain inline: append bsss, append "'}", then call toString. That keeps the same field order and separators. The same helper-to-inline rewrite is going into ArpInfo, BatteryInfo and LoggingOptions. Once no callers remain, N0_2 and the Outlines helpers can probably go, but that still needs a check. Unset strings, including a null bsss, should still print as "null". A test should pin the exact output for a populated instance and for one with null strings and zero numbers.